Several preference getters that return `Long`, such as the sync-past dates, the app-version check date and the weather push date, wrap their stored value in a `(long)` cast. The cast appears to do nothing, and one comment wrongly says it widens. These redundant casts clutter the code and trigger lint warnings. The getters should read cleanly and keep their current values, including the -1 default when nothing is stored.

Each of `getSyncPastStepDate`, `getSyncPastSleepDate`, `getCheckAppVersionDate` and `getWeatherPushDate` returns `(long) getLongPref(KEY)`, and the result is autoboxed to `Long`. If `getLongPref` already returns a primitive `long`, which its name and these call sites suggest, the cast is a no-op. The comment on the step-date getter, which says the cast only widens, is then misleading. I'll drop the casts and cut that comment down to the autoboxing note, keeping the -1 default wording. I still need to check the actual signature of `getLongPref` before relying on this. If it returned `int`, dropping the cast would stop the code compiling, because an `int` can't box straight to `Long`. If it returned `Long`, the cast would be an unbox followed by a rebox and would still be safe to remove.

The same tidy-up fits the chart classes, whose `BarChart` subclasses cast `getData()` and `mData` to `BarData` and a float value to `float` without need. I'll make those edits alongside this one so the lint warnings go away together. Behaviour shouldn't change at all. A test should pin that each getter still returns -1 when the key is unset, and that a stored value round-trips exactly, including a timestamp larger than the `int` range.